The rate card gender screen no longer builds now that the shared view-interpreter base and the offer toolbar model are stricter about nulls. It needs to build again, and a response without a top campaign promotion should show an empty offer banner, not crash.

RateCardGenderViewInterpreter still extends ViewInterpreter with the nullable type argument ViewBinding?. When it builds the offer toolbar, it assigns response.rateCardGenderAction?.topCampaign?.promotion directly to htmlOfferText, and that chain can be null. The base class probably now requires a non-null binding type, and htmlOfferText on ShopOfferToolbarModel is probably a non-null String. If so, both spots fail to compile. The fix for the first is to pass the non-null ViewBinding as the type argument, since the constructor already takes a non-null FragmentRateCardGenderBinding.

For the offer text, I could force the promotion with !!. But a missing rateCardGenderAction, topCampaign or promotion would then throw while the toolbar is being set up. Falling back to an empty string keeps the screen usable with an empty banner. Every other interpreter that fills htmlOfferText needs the same fallback, and every subclass of the base class needs the same type-argument change. A test should build the toolbar from a response with no top campaign and confirm htmlOfferText is empty and nothing throws. It should also check that a real promotion passes through unchanged.